When a reader taps "Add note" in the hymnal (and on the other reader screens), a note is saved right away, titled after what is being read, with an empty body. The reader never gets to write anything. A quick note should instead open the note editor, pre-filled with the hymn's title and category. The note should be saved only when the reader confirms, and the editor should then close.

Right now QuickNote.k calls MainViewModel.saveNote directly with the title, an empty body and the category. Every reader screen builds a fresh QuickNote inline, so there is no place to hold a pending note between recompositions. To fix this, QuickNote needs a draft held in remembered state, created per screen through ReaderUi.remember. k then only stores the title and category in the draft. A separate editor call renders StudyNotesScreen.EditNoteDialog whenever a draft exists. Saving goes through the existing SaveNoteAction, which already saves through the view model and clears the held state, so I reuse it rather than writing a second save path. For that, SaveNoteAction has to implement the callback interface the dialog expects. Dismissing the dialog sets the draft back to null.

Each caller has to change: ServiceBook, Hymnal, Heritage and the lessons screen should each remember one QuickNote and call editor inside their composition. The lessons screen uses the same instance for both its group actions and its "Quick note" button. The test should open hymn 2 and tap Controls, then Add note. It should check that the editor shows "Hymn 2: Haleluya", that saving stores a journal note with that title and the "Hymn" category, and that the editor is gone afterwards.